The generated test classes for the entity-relationship model only create and clear a fixture. They never check that the factory returns an object of the expected metaclass. I want each model class's test to confirm that the fixture's EClass is exactly the one declared for that class, so that a factory wiring mistake fails a test.

At present Connection_Generalization_EntityTest extends TestCase. It sets its fixture in setUp, probably through EntityrelationshipFactory, and clears it in tearDown, but it has no test methods. The factory could hand back the wrong implementation class and nothing would catch it. I'll add a testEClass method that uses assertSame to compare the fixture's eClass() with EntityrelationshipPackage.Literals.CONNECTION_GENERALIZATION_ENTITY. assertSame fits better than assertEquals because EClass literals are singletons. Checking the EClass through the package literals covers the model-level type, not only the Java interface, and an instanceof check would not do that. The file needs an import of EntityrelationshipPackage.

This class extends TestCase directly, so testEClass has nothing to override here. The other test classes get the same method, and subclasses handle it according to their hierarchy. Connection_Entity2RelationshipTest and Connection_Relationship2EntityTest call super.testEClass() before asserting their own literal. That chain still needs a look, because a super call that asserts the parent's literal would fail for a subclass fixture. EntityTest and RelationshipTest replace the parent check outright. They assert their own literal and then check that ELEMENTS_WITH_ATTRIBUTES.isSuperTypeOf the fixture's class.